The image adjust filter sets each adjustment's default (brightness, contrast, saturation, temperature, blur, sharpen, vignette) by qualifying its own class's constants with the full class name. Inside the class, that qualification adds nothing. It clutters the field block and probably trips IDE or lint warnings about unnecessary qualification. I'd like these initializers written plainly, in line with the surrounding code, with no change to any default value or to the filter's behaviour.

Each adjustment field in OpenGLImageAdjustFilter (mBrightness, mContrast, mSaturation, mTemperature, mBlur, mSharpen, mVignette) starts from a private static final default. Its initializer reaches that default through the class name, for example OpenGLImageAdjustFilter.CONTRAST_DEFAULT. The constants are private members of the same class, so the simple name resolves to the same field. I plan to drop the qualifier everywhere rather than reorder the declarations or pull the defaults into a separate holder. Either of those would move more code for no gain, and the existing grouping keeps each value next to the field it seeds.

The edge case that needs checking is forward reference. For contrast, saturation, temperature, blur, sharpen and vignette, the constant is declared just after the field that uses it. That is still legal by simple name. Java's forward-reference restriction on simple names applies to static fields used in static initializers and to instance fields used in instance initializers. These are instance fields reading static constants, which are initialized before any instance exists. They are also compile-time constants, so their values are inlined anyway. The existing comment says the 100 defaults become 1.0f after getOpenGLFilter divides by 100, and the 0 defaults become 0.0f. Nothing about that should shift. A test should confirm that a freshly constructed filter still carries these defaults into getOpenGLFilter unchanged.